The language list that users pick on the online translation screen, and the default list built on the home screen, end up stored in the wrong place in the auth session, so the chosen languages do not come back where they are expected. The seek button on the translator list also stays hidden once translators load. Both need fixing so the selection persists correctly and users can seek a translator.

Today, when the user confirms languages in OnlineTranslationActivity, the code builds userLanguages from the chosen entries and saves them with saveNativeLanguages on the auth session. HomeFragment does the same when it builds or refreshes its nativeList. But the list the home screen should read back is probably the "above" language list, so the selection is written to one slot and read from another. I plan to switch every writer to setAboveLanguageList, both in this activity and in the two places in HomeFragment, so writes and reads agree. Any other callers of saveNativeLanguages still need a look, because a single writer left on the old method would bring the mismatch back.

In showTranslator the code sets seekButton to GONE, so the button disappears as soon as a translator list arrives. I plan to make it VISIBLE instead. A test should confirm that a chosen language list comes back from the session after the screen reopens, and that seekButton is visible after showTranslator runs.